Picking a stock on one of the A-share ranking or index pages does not open that stock's quote. The web page hands the stock code to the app through Android.setStockCodeFromWeb, but the user stays on the current tab. A picked stock should switch to the quote tab and load its quote page, so browsing from rankings works.

The page's web views call Android.setStockCodeFromWeb with a code such as 600519 when a stock is tapped. Today nothing ties that call to the quote tab, so the user stays on whichever tab they were on, for example the Shanghai index tab. I want setStockCodeFromWeb to remember the code and check the rbtn_china_connect_quote radio button. Selecting the tab fires its existing change handling, which loads the quote page into wv_ashare_quote_page for that code. The JavaScript interface probably runs off the main thread, so the tab switch has to be posted to the main looper rather than touching views directly. That is also why the test idles the main looper before it asserts.

The test starts from the SH index tab and calls setStockCodeFromWeb("600519"). After idling, it checks that the quote radio button is checked and that the quote web view has loaded a page titled "Quote" containing "600519 KWEICHOW MOUTAI". This pins down both the tab switch and that the picked code reaches the quote request. An empty or malformed code still needs a look, probably to be ignored rather than loaded.